The bank transfer view model exposes its derived state inconsistently with the rest of the Kotlin codebase. Boolean flags lack the usual "is" prefix, and readiness is a method rather than a property. Callers should read all three as idiomatic Boolean properties, matching the other view models that are being converted.

The data class exposes transferCompleted and transferPending as vals computed at construction, and isTransferReady() as a function. That function chains bankTransfer, the in-progress flags, amount.isGreaterThanZero(), the public key fetch flag and the selected bank account with its requiresPlaidRelink check. The surrounding code is moving to idiomatic Kotlin properties: screenName, isPushEnabled, session.isFullySignedIn. So I rename the two flags to isTransferCompleted and isTransferPending. I turn isTransferReady into a property with a getter rather than a stored val, so it recomputes from the fields each time it is read.

The amount check has to use isGreaterThanZero as a property, which probably means that extension changes in the money code at the same time. Every reader of the old names, probably the activity and its renderer, has to switch to the new ones. A test should pin down that readiness is still false when the account needs a Plaid relink even with a positive amount. It should also check that a timeout still counts as completed.